The recycler view adapters and the shared config object still expose Java-style setter and getInstance calls, which read awkwardly from Kotlin callers. We want these listeners and the singleton to be usable in idiomatic Kotlin, as properties, so fragments and activities can wire up callbacks more naturally.

Today MeFragment attaches its row tap and delete-button handlers through setOnItemClickListener and setOnItemDeleteButtonClickListener, passing Kotlin lambdas that take the row index. The same pattern appears in DogFragment, CatFragment and SettingsActivity, and CommonConfig is reached through getInstance(). That is probably because the adapters and config were written in a Java style. Once the adapters expose the callbacks as Kotlin function-typed properties, those setter calls no longer exist, so every caller has to switch to assigning onItemClickListener and onItemDeleteButtonClickListener directly.

In MeFragment the lambdas keep their bodies and still index petBeans by the passed position, so behaviour should stay the same. I choose property assignment over keeping setter wrappers so the adapters have a single way to set a listener. I still need to check every other adapter user, and the renamed SettingsBean fields, so the build compiles. A test should confirm that tapping a row and tapping delete both call the assigned lambda with the right index.